The home screen fragment no longer builds against the updated shared code it depends on. The base compose fragment has changed its lifecycle hooks and how the view model is exposed. The dialog helpers, the profile bottom sheet handler, the exception logger and the Koin component interface have all moved or been renamed. The fragment should follow these new APIs so the app compiles again. It must keep the same home screen behaviour: the initial load, the top menu, shuffle, VPN warning, release note and end-subscription dialogs, the profile sheet, and the reporting of web-view launch failures.

Today HomeFragment overrides a `viewModel` property and the hooks `executeInitialTask` and `subscribe` on BaseFragmentAppCompose. Its dialogs are `DialogHandler` delegates built through oddly named helpers under `io.sentry.config.b_2` (`t`, `r`), with `y` supplying the environment, and it is unclear what those stand for. It shows dialogs with `dialogOptions(dialogHost())`, builds a `MultiProfileHandler`, reports errors through `ExceptionLogger.report`, and imports `KoinComponent` from `org.koin.core`. The shared modules have moved on, so all of these references now point at things that have been renamed or replaced, and the fragment no longer compiles.

The base class now probably expects an overridden `getViewModel()` function instead of an abstract property. So I make `viewModel` a private delegated property and return it from `getViewModel()`. The hooks become `initData` and `bindEvents`, and their bodies stay the same. `initData` still sets the page args and runs `initializeHomeModel` as the keyed task "initialTaskKey", with errors going to `handleTaskError`. `bindEvents` still collects `displayDialogEvent` and the media events. Koin's `KoinComponent` now lives in `org.koin.core.component`, which is a plain import swap.

For dialogs I use the `lazyDialogController` delegate. The top menu and shuffle dialogs need only their tags. The VPN warning, release note and end-subscription dialogs become typed `ComposeDialogController`s over `VpnGeneralArgs`, `ReleaseNoteArgs` and `EndSubscriptionArgs`. That ties each argument type to its dialog instead of relying on an untyped handler. Each of these three takes `{ getDialogManager() }` and the child fragment manager, the same fragment manager as before. The old helpers also took a callback that ran `viewModel.loadSingleShot()` and a trailing `4`. The new delegate has no matching parameter, so I need to check whether that reload was meant to fire from the dialogs. If it was, it has to move somewhere else. `initializeHomeModel` already calls `loadSingleShot` on every run, which probably covers it, but I want to confirm. `initializeHomeModel` now takes its environment from `getDialogManager()`. The show calls switch to `dialogType(getStateHandler())`. The end-subscription dialog still appears only when `shouldShowEndSubscription()` is true, and it still carries `getEndSubscriptionInfo()`.

The profile sheet becomes `ProfileBottomSheetHandler`. It takes the same login, dismiss and current-user callbacks and the user data, plus `getStateHandler()` where `dialogHost()` was passed before. The field is still `lateinit` and is assigned in `setupProfileDialogHandler`. The existing comment about a back press arriving before setup still describes the situation, and I keep it accurate rather than widening this change.

For logging I move to `CompositeLogger`. The double-checked locking that creates one shared instance stays as it is, now synchronised on `CompositeLogger::class.java`, and `report` becomes `logException` with the same message text. A failed web-view launch is still logged instead of crashing the screen. I should make sure `CompositeLogger` still exposes a mutable `instance` the way the old logger did.

Tests should check a few things. `initData` calls `setPageArgs` with the fragment args and starts the keyed initial task. The end-subscription dialog shows with the repository's info only when the repository says so. The shuffle event opens the dialog with the emitted movie. A thrown exception from `startActivity` reaches `logException` with the expected message and does not propagate. A check that no screen relied on the dropped `loadSingleShot` callback is also worth adding.